Across the game code there are casts and parentheses that do nothing: a cast to Fruits on a value that is already a Fruits, wrapping around a loop index, and int casts on integer random results. They add noise to code that is otherwise fine. The wanted outcome is the same behaviour with simpler, cleaner expressions.

In Pickawin the nested ternary picks between Fruits constants based on an int from MathUtils.random(0, 100). Every branch I can see yields a Fruits constant, so the whole expression is already of type Fruits, and the leading (Fruits) cast is redundant. In the reel setup loop, new Reel((i)) has an extra pair of parentheses around the loop counter. Neither changes behaviour; both make the code harder to read and can trigger IDE warnings about unnecessary casts.

I am dropping the cast and the extra parentheses and leaving the ternary chain, including its thresholds, as it is. The same cleanup goes into CoinTray and ParticleManager, where (int) wraps MathUtils.random(int, int), which already returns an int. The float casts around those sums still matter for the division, so they stay. This is compile-only cleanup. A test could check that Pickawin returns the same fruit for each value of x as before, but nothing here should change what it returns.